DataInteractionPlugin casts itself to CordovaPlugin every time it launches an activity for a result: the camera, the gallery picker, the crop screen and the image-select screen. The class already extends UMAPlugin, so these casts are probably redundant. They add noise and lint warnings, and they keep an import alive only for the casts. This is part of a wider cleanup of redundant code across the Android plugins. I want these calls simplified so the code reads cleanly and warnings go down. Behaviour must not change: the same activities, intents and request codes should still be used, and results should still come back to this plugin.

At each point where it needs an external screen, the plugin builds an Intent and passes it to cordova.startActivityForResult together with a request code. The points are the capture and gallery branches of the image chooser, the crop step, popupWindow_xiangce and both branches of popupWindow_xiangji. The request codes are REQUESTCODE_XIANGJI, PHOTORESOULT, REQUESTCODE_XIANGCE and PHOTOHRAPH. In every call the first argument is written as (CordovaPlugin) DataInteractionPlugin.this. The CordovaPlugin import is there only for those casts.

The class extends UMAPlugin. For the call to compile and for onActivityResult to reach this plugin, UMAPlugin has to be a subtype of CordovaPlugin. The cast would fail to compile otherwise, and these paths are presumably working today. So the cast is an upcast, and the compiler inserts it anyway. I still want to confirm from UMAPlugin's declaration that it extends CordovaPlugin, directly or indirectly, before relying on that. I should also check whether there is an overload of startActivityForResult whose first parameter is some other type that the cast was steering the call away from. If the interface only offers the CordovaPlugin-typed method, which is probably the case, dropping the cast selects the same method.

I could instead introduce a small helper that wraps cordova.startActivityForResult and fills in this. That would change call structure for no real gain, and the other cleanups in this batch stay local too. Examples are inlining a temporary in CDVDeviceInfo.getUuid and replacing a StringBuilder round-trip with String.valueOf in PlayVideoActivity. So I will simply pass DataInteractionPlugin.this at each site. The qualified this still matters because several calls sit inside anonymous listener classes, where a bare this would refer to the listener. I will keep it uniformly.

Once no casts remain, the CordovaPlugin import becomes unused and should go. I need to check that nothing else in the file refers to CordovaPlugin by its simple name, such as a field type, a parameter or an instanceof, because removing the import would break compilation there. CallbackContext and the FileTransfer import are unrelated and stay. No request codes, intent extras or actions change.

There is no runtime behaviour to assert beyond what exists, so the test is that the file compiles without the import. After that, a manual or instrumented run should take each path: the capture and gallery branches of the chooser, the crop step, the multi-select screen, and popupWindow_xiangji with isReport true and false. Each should confirm that onActivityResult in this plugin receives the matching request code. That pins down that results still route back to DataInteractionPlugin and not elsewhere.